The loading dialog's completion callback is unreliable. The dialog and its dismiss task are shared between toast and loading calls. If a toast creates the dialog first, a later showLoading callback never fires. After hideLoading, no later showLoading gets its callback either. Each showLoading should have its callback invoked when its dialog is dismissed, and a toast should invoke none.

Right now the shared hideRunnable, a DismissTask, is built only when mProgressDialog is first created, and its callback is fixed at that moment. If showToast creates the dialog, the task is built with a null callback, and every later showLoading reuses that task, so its callback is silently dropped. hideLoading then sets hideRunnable.callback to null so the delayed dismiss stays quiet. Because nothing ever sets the callback again, every later showLoading is also silent. The existing comments describe this limitation rather than fix it.

The simplest fix I see keeps the single shared task but assigns its callback on every call, not only at creation. showToast sets it to null, since a toast has no callback. showLoading sets it to the callback it was passed. hideLoading keeps clearing it, and its comment changes to say the callback stays cleared until the next showLoading. I prefer this to creating a fresh DismissTask per call, because any dismiss already queued on the handler probably still refers to the shared instance. Assigning per call means the callback belongs to whichever call showed the dialog last, and I should confirm callers accept that.

Tests should cover three orders: toast then loading, where the callback fires; loading, then hideLoading, then loading, where the second callback fires; and a toast after loading, where nothing fires.